The score-data NBT round-trip test crashes when a runner has no limit-state entry after loading. It throws a NullPointerException instead of failing with its own message. The test should fail through its own assertion, "the limit state did not survive the round trip", so the real cause is easy to see.

The test reloads the score data and reads the `sub_time` limit state with `loaded.limits.get(runner).get(...)`. If the round trip drops the runner's whole map, the first `get` returns null and the chained call throws. The test then ends in a bare NullPointerException and never reaches the `backState != null` assertion, whose message is what tells a maintainer that limit state was lost. The `granted` check just above already uses `getOrDefault(runner, Set.of())`, so I'll use the same form here with `Map.of()`. A missing runner then turns into a null `backState`, and the existing assertion reports it.

I'm not changing the assertions themselves. The day bucket and count checks stay as they are, and they only run once `backState` is known to be non-null. The other test cleanups going in at the same time are separate. They change what other tests check and close the mock players' channels, but they need nothing from this file.